Saving dual-bokeh photos in the background save service has three problems. After processing, the image is written to storage a second time. On the path that updates the processed photo and deletes the processing placeholder, the pending-data accounting is never reduced, so the waiting size only grows. Reading bytes from a content URI can leave the file descriptor and stream open. Each bokeh photo should be written once, pending accounting should stay accurate, and URI reads should not leak handles.

In the bokeh branch, when packet.mCustomAttribute is set, the code calls mSaveImpl.processDualBokehPhotoAndSaved(packet) and then always calls writeImageFileToStorageCore(packet). Judging by its name, the processing call probably already saves its result, so the extra call writes the same file again. That costs I/O and may overwrite the processed output; I still need to check that processDualBokehPhotoAndSaved writes in every path it can take. I will drop the extra call and not add a flag to skip it, since the name already says the method saves. Further down, the path that finishes updating a processed photo calls deleteProcessingMedia and then posts MESSAGE_POST_PROCESS_DONE, but never calls updateWaitingDataSize(packet, false). The waiting size probably controls throttling or the service's idle check, so this missing decrement keeps it inflated. I will add the call after the delete and before the message is posted, and check that no other path already decrements for the same packet, since that would count it twice.

getBytesArrayFromURI opens a ParcelFileDescriptor and wraps it in an AutoCloseInputStream, but nothing closes either if reading throws. I will move both into try-with-resources. Closing the stream also closes the descriptor, which is harmless. Tests should check that a bokeh photo is written exactly once, that the waiting size returns to its start value after a save finishes, and that a failed read still releases the descriptor.